The goods detail screen works, but its field and method names make it hard to read and change. The three spec adapters are called adpter1, adpter2 and adpter3, which is misspelled and says nothing about which grid each one drives. The list of carousel image views is called imgID, although it holds views and not ids. The method that shows or hides the carousel dots is called Imgsize, which reads like a getter and differs from the imgsize field only by case. These should get names that say what they hold or do. Behaviour must stay exactly the same.

Today the activity keeps three adapters for the spec grids. adpter2 is a GoodsModleAdapter bound to gv_goods_type2 and adpter3 is a GoodsUnitAdapter bound to gv_goods_type3. Their click listeners call setSeclection and notifyDataSetChanged and then record the chosen model or unit. adpter1 is declared as a GoodsColorsAdapter and goes with the first grid, the colour one. The image loading code adds each ImageView to imgID and to the flipper. It then copies imgID.size() into imgsize and calls Imgsize() to hide or show the im_ dots. The swipe handling compares flipper.getChildAt(imgID.size() - 1) with the current view to decide whether showNext is allowed.

Nothing here is broken. The trouble is that the names mislead. The numbers 1, 2 and 3 only line up with the grids if you already know the layout. imgID suggests a list of resource ids, but it holds ImageViews. Imgsize and imgsize look almost the same, which is easy to mix up when reading the block that calls one right after setting the other. I will rename the adapters after what they drive: colorsAdapter, modleAdapter and unitAdapter. The list becomes photoViews, and the dot method becomes initDots, because its own comment describes the carousel dots.

I thought about also fixing "Modle" to "Model" in the field name. The adapter class is GoodsModleAdapter and the data type is C_GoodsModle, so modleAdapter keeps the field readable next to the class it holds. Renaming those classes, and methods like setSeclection, would reach into other files and the adapters' public API, which is more than this clean-up needs. I also leave imgsize as it is. Once the method no longer shares its name, the field is clear enough, and changing it would touch the dot logic for no gain.

Imgsize is public, so before renaming it I need to search the project for outside callers. I expect there are none, since it is only called after images are loaded, but a missed call site would break the build. adpter1 does not appear in the code paths I am editing. The colour grid setup still needs a look for any remaining reference, so that every use of the old name is renamed in the same pass. The same goes for any other imgID use in the file beyond the loader and the swipe check. The same kind of cleanup is happening in nearby screens, such as the home fragment's list fields and the search screens' history lists. Here I only keep the names consistent within this activity.

The edge cases are the ones that already exist, and each rename must leave them exactly as they are. When there is one image or none, imgsize is 1 or less and initDots hides the dots. The last-image check in the swipe handler still uses the size of the same list minus one. The model and unit grids are still hidden when their lists are empty, and unitAdapter is still only created in the non-empty branch.

Since this is a pure rename, the main check is that the project compiles with no unresolved references. A useful regression check is to open a product with several images and one with a single image. Swipe to the last image and confirm it stops advancing. Pick a model and a unit and confirm the highlight moves and the selected values are used as before. A product with no units should still hide the unit row.